Order stop modes are passed around as bare integers 0 to 4, and the code that reads them compares against those literal numbers everywhere. This includes the order book table, the order entry panel, the order text and the order checks. A reader has to remember that 1 means discretionary, 2 trailing stop, 3 DynaBeat and 4 OCO, and a wrong digit would not stand out. Each stop mode should be referred to by a name defined in one place on the order class. Display, sorting and validation must behave exactly as they do today.

In the order book model, the stop-limit column switches on the stop mode. It prefixes "D:" for 1, "TS:" for 2, and "DB:" plus the minimum beat size for 3. It then drops the stop text for mode 0 when limit2 is zero. For mode 2 it looks up the current trailing stop. For mode 4 it puts the limit first, joined with " | ". The comparators test the same literals: 3 decides whether minimum beat size takes part, 2 separates trailing from non-trailing orders, and 0 substitutes the limit for a missing limit2. The entry panel, OrderText and OrderCheck repeat this pattern with the same meaning behind each number.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments such as "Stop modes 1 and 3 leave the limit type unselected" and in the reader's memory. I want every one of these sites to say Order.STOPMODE_STOP, STOPMODE_DISCRETIONARY, STOPMODE_TRAILING_STOP, STOPMODE_DYNABEAT and STOPMODE_OCO instead. Then a mistyped mode is visible in review and the mapping is defined once.

I am keeping them as int constants rather than an enum, because the code relies on the numbers. getStopMode returns an int, and the case labels in the switch statements need compile-time constants, which static final int fields with literal initializers give. The sort comparator also does o1StopMode - o2StopMode and returns that directly, so the primary ordering depends on the numeric values. An enum would force rewriting that arithmetic, the switch statements and every caller and producer of the int, for no gain here. The constants must therefore keep the exact values 0 to 4 in that order. I still need to confirm they exist on Order, or add them there with those values.

Edge cases stay as they are. A stop mode outside 0 to 4 still falls through to the default branch in the column renderer, and OrderText keeps its normal keys for such values. The "mode 0 with limit2 of zero means no stop" rule is unchanged; only the spelling of the 0 changes, both in the column text and in the comparator that substitutes o1Limit for o1Limit2. The existing comments that still say "mode 0" or "mode 2" remain accurate because the values do not move, though they read a little redundantly next to the names.

The same substitution has to happen in the other places that compare stop modes. In the entry panel, that covers the group-style OCO path that forces mode 0, the limit-type selection switches, and the checks that enable trailing-stop stop and offset-type changes. OrderText needs it in the limit-type key switch, the OCO and trailing-stop rows, and getTypeText. OrderCheck needs it in the order-description switch, the stop limit used when looking at other orders, and capabilityCheck. I should also search for any remaining getStopMode() comparisons against literals elsewhere, so no site keeps a bare number.

A test should pin down the constant values themselves: STOP is 0, DISCRETIONARY 1, TRAILING_STOP 2, DYNABEAT 3, OCO 4. Beyond that, the stop-limit column text for each mode should be checked, including "D:", "TS:", the DynaBeat "val/minBeat" form and the OCO "limit | stop" layout. So should the comparator ordering across modes and the absolute-before-percent rule. These confirm that behaviour is identical after the rename.